The coroutine lambda classes, starting with EmailErrorCollector, cast their completion argument to an unclear type (lq.f_2) and type the suspended marker as mq.a_2. They should use the standard kotlin.coroutines.Continuation and plain Object so the module builds against the normal coroutine API.

Right now EmailErrorCollector.invoke casts the incoming completion to lq.f_2 before passing it to create, then runs invokeSuspend and returns v_2.a. invokeSuspend stores mq.a_2.COROUTINE_SUSPENDED in a local typed as mq.a_2. The problem is probably that create expects a kotlin.coroutines.Continuation, and that the suspended marker is only guaranteed to be an Object. That would make the lq.f_2 cast and the narrow local type fragile or wrong.

I'll cast to kotlin.coroutines.Continuation and declare the marker local as Object. I prefer this to keeping the unclear type with extra casts. Nothing else changes: the local is never used, and invoke still ignores invokeSuspend's result and returns v_2.a. The same fix applies to PasswordErrorCollector and the other lambda classes. Where the scope argument is cast to fr.x_2, I'll use kotlinx.coroutines.CoroutineScope instead and drop the now-unused import. A test should pin down that each class compiles and that invoking it still updates uiState.